When HitSendTask processes a hit that carries campaign data, it fails with a ClassCastException, so these hits are never sent. The campaign info should instead be bound through the correct type adapter, so campaign-attributed hits go out like every other hit.

In this branch of HitSendTask the code looks up a TypeAdapter in hashMap14 keyed by ExceptionInfo.class. If none is cached, it creates one with HitTransformer.adapterFor and stores it. Then it unconditionally throws a new ClassCastException. So every hit that reaches this path aborts, and the adapter it just fetched is never used. The key is wrong too: this branch handles campaign data, and campaignInfo is what needs an adapter, so keying on ExceptionInfo looks like a type mix-up.

I keep the same lazy cache-then-create pattern and key it on CampaignInfo.class. Then I pass the adapter to campaignInfo.bind instead of throwing. I should probably check that CampaignInfo is imported or resolvable here and that bind takes a TypeAdapter. Once that lookup goes away, the ExceptionInfo import has no use and should be dropped. A test should send a hit with campaign info through this path, confirm no exception is raised, and confirm the CampaignInfo adapter is cached in hashMap14 after the first use.